The live-service signer starts with no app id and an empty key, and the only way to supply them is to assign the static fields from code. Deployments and test runs need to provide them from outside, through the system properties myclass.live.appid and myclass.live.key, without editing source. With no key given, behaviour stays the same: an empty sig and a refused login.

Right now UserSigHelper sets SDKAPPID to 0 and SECRETKEY to "", and its doc comment says they are set from outside. In practice that means a caller writes the static fields directly. The live tests do exactly that: each test assigns "test-key" and an @After resets the field to "". I want the defaults to come from system properties instead. Integer.getInteger and System.getProperty both take a fallback, so a missing property still yields 0 and "", and the no-key path stays as it is. A config file or build field would be heavier than a property the launcher or test runner can pass.

The catch is that the static initializers run once, at class load. The property therefore has to be set before UserSigHelper loads, and setting it later does nothing. The tests should set it in a static @BeforeClass. The fields stay public and mutable, so a test can still blank SECRETKEY to check the refusal. Afterwards it has to restore the key from the property rather than from a literal. The doc comment needs updating to name the two properties.